The item-kind form controller's club combo listener copies its lambda parameter into a redundant local variable. That forces an import used only for the local's type. I want the listener simplified without changing behaviour, as part of a wider tidy-up of needless locals in form code.

In ItemKindFormController.initEventHandlers, the listener on view().clubCombo().valueProperty() receives (obs, oldValue, newValue) and immediately assigns newValue to a final ClubDto newClub. After that it only works with newClub: it checks for null and a null id, sets model().object().clubIdProperty(), and touches parentCatalogReloader when it is set. The local adds nothing, because the parameter is already effectively final and already typed by the combo. The ClubDto import exists only for that declaration.

I will rename the lambda parameter to newClub and drop the local. I will also drop the ClubDto import, since inference supplies the type. The body stays the same, including the null guards, so a null selection or a club without an id still leaves the model untouched. This matches the clean-up in GradeObtenuFormView.applyCommissionOrgVisibility, where boolean locals are inlined. A test should confirm that choosing a club with an id still updates clubIdProperty, and that a null selection does not.